The names of variant 3's callback parameters in the DeferredAction constructor, onLoaded and onClose, suggest the wrong roles. The parameters should carry names that say what the callbacks actually do, so callers and readers don't mix up which callback is which.

Today the variant 3 constructor stores its first callback in dataStore and its second in districtState, under the names onLoaded and onClose. The class comment says both callbacks run after loading, in this order, even if loading fails. So "onLoaded" says nothing that tells the first callback apart from the second. From how callers use them, the first probably dismisses something and the second opens something. I'll rename the parameters to onDismiss and onOpen. This goes along with the other misleading names I'm fixing elsewhere: cachedKernel and background in PickerContent, and the text-size names that are really colors.

This is only a rename. The first argument still goes to dataStore and the second to districtState. Callers pass arguments by position, so they keep working unchanged. I'll leave the field names alone for now, though they still need a look. A test should check that the first constructor argument still ends up in dataStore and is invoked before the one in districtState, including when loading fails.